AccountManager and RxUtils are imported from many different packages across the codebase. In this note-detail controller they come from app.modules paths. Every consumer should reference one canonical home for each class, so the code stays consistent and the scattered duplicate locations can eventually be retired.

This controller takes AccountManager from app.modules.account.manager and RxUtils from app.modules.utils.rx. Other controllers and presenters reach the same two names through a spread of packages, including account, lorvodex.account, common.account, lib.core.account and app.client.utils.ext. The project is consolidating these under app.core.account and app.core.utils.rx, so this file needs to point there too. Only the two import lines need to change. The other imports stay as they are, including MatrixLogger, BaseDetailController, the NoteFeed event classes and ToastUtils.

This is only correct if the canonical AccountManager and RxUtils expose the same members this file uses. I still need to check the call sites against the app.core versions, since a signature mismatch would turn a pure move into a behaviour change. The other consumers being moved alongside this one probably share those members. No new unit test is needed; a clean compile of the module is the real check. Once no callers remain, the stale app.modules classes can probably be deleted.